The formula listener looks up tokens by raw numbers: 29 to 32 for the length units, 35 and 36 for the number and zero-run tokens, 37 for variables. Nobody reading it can tell which token is meant without the generated token table. Worse, if the grammar is edited and token numbering shifts, unit conversion, decimal parsing and holder lists break quietly or with confusing errors. I want those lookups expressed by token name, with matching comments and clearer local names. Formula results must stay exactly as they are. The coordinate tree builder has the same problem and should be cleaned up the same way.

Today every listener callback in FormulaBuilder that reads terminals calls getToken or getTokens with a literal type number. exitUnit checks types 29, 30, 31 and 32 and pushes 0.01, 0.1, 1.0 or 1000.0. exitInteger parses token 35. exitString pushes the text of token 36 without converting it. The three decimal callbacks glue 35 and 36 tokens around a dot: 35+"."+36, 35+"."+35, and 35+"."+36+35. exitHolderList wraps every token of type 37 in a VariableReference and adds it to a ConcatExpression. The comments even say "type-35 tokens" and "token 36", so the numbers leak into the documentation too.

The trouble is that these numbers are just the positions the parser generator assigned. If a keyword is added to the lexer ahead of them, each number points at a different token type. In exitUnit a stale number makes getToken return null, so no unit constant gets pushed and the operand stack silently comes up short. In the number callbacks it would throw a NullPointerException far from the cause. The generated parser should already expose a named constant for each token type, probably FormulaParser.CM, DM, M, KM, NUM, ZEROS and VAR, judging by the units and the roles in the comments. Before swapping I still need to confirm those names map to 29 to 32, 35, 36 and 37, so behaviour stays identical.

I'm keeping the getToken(type, index) form and only replacing the numbers with the named constants. The generated contexts may also have typed accessor methods, which would read nicer. But moving to them changes how indexed access like the second NUM looks in each callback and adds more to review for what should be a rename. ExpressionTreeBuilder is getting the same treatment with CoordinateParser.NUM and ZEROS, so both listeners end up consistent. While I'm in there I'll rename variableValue to value and dataCompositeExpression to concat. The old names suggest variables and data composites when these are just a parsed constant and a concatenation. I'll also rewrite the comments to name tokens instead of numbers.

Behaviour has to stay the same, and that includes the odd parts. exitUnit keeps its independent if blocks and its getText null checks. exitString still pushes the ZEROS text as a string. exitDecimalSplit keeps its closing brace on the push line; I won't reformat it. An empty holder list still pushes an empty ConcatExpression. Index 1 on NUM in exitDecimalTail and exitDecimalSplit still means the second NUM token in that context.

Nothing else should need changing for FormulaBuilder, provided the constants exist under those names. If the grammar calls them something else, I use whatever the generated FormulaParser declares rather than adding my own constants. Otherwise I'd bring back the same drift problem.

A test should pin down the current outputs so any mismatch in constant values shows up. Each unit (cm, dm, m, km) should produce 0.01, 0.1, 1.0 and 1000.0. Integer parsing should work, as should the three decimal shapes: "12" with "5" giving 12.5, "3" with "25" giving 3.25, and "1", "0", "5" giving 1.05. A zero run should stay string text. A holder list should give VariableReferences in token order, and an empty one an empty concat. The coordinate builder deserves the matching 12.05 case.